The list fragment base class BaseMvpFragment exposes its RecyclerView under two names: the property and a separate getter-style function. This forces a JVM getter rename on the property and makes subclasses read inconsistently. It also keeps a one-off extension that only forwards to setLoadMore. The refresh handler resets the page to a hard-coded 1 even though the class defines a start page. The empty-view code uses local names that make the text strings and the TextViews easy to confuse. The class should offer one plain way to reach each member, with clearer names and no change in visible behaviour.

Right now BaseMvpFragment declares `recyclerView` as a protected nullable property whose JVM getter is renamed to `recyclerView` through `@get:JvmName`. Further down it defines `protected fun getRecyclerView()`, which returns the same field. The rename is only there because a real `getRecyclerView()` function would clash with the property's default getter. The class also has a `RecyclerView.updateLoadMore(adapter, ts)` extension, renamed to `updateLoadMoreOf` on the JVM, which just calls `setLoadMore(this, adapter, ts)`. The comment above these says they are "other names and arities" kept for subclasses. Only the `setRecyclerData(adapter, ts)` overload is a real convenience, because it fills in `emptyType` and `true`.

I want to drop the aliases rather than keep adding to them. If I remove `getRecyclerView()`, the `@get:JvmName` annotation has no reason to exist. The property then gets its ordinary getter, so Kotlin code writes `recyclerView` and Java code sees `getRecyclerView()`. The `updateLoadMore` extension has no logic of its own, so callers can call `setLoadMore` directly. I keep the `setRecyclerData` overload and narrow the comment to "other arities", since that is all it still covers. Another option would be to keep `getRecyclerView()` and delete the property instead. That would leave subclasses with two styles of access and would not match BaseListFragment and RefreshActivity, which get the same cleanup.

Callers have to change along with this. In HaveMaterialFragment, `setupSpecialistAdapter` uses `getRecyclerView()?.run`, which becomes `recyclerView?.run`. Its comment about the null case should be reworded to match, because a null `recyclerView` still means `specialistAdapter` is never assigned. The schedule block currently looks the view up a second time and calls `updateLoadMore` on it. Inside that `run` the receiver is already that RecyclerView, so `setLoadMore(this, adapter, list)` is equivalent and simpler. Other subclasses, and any Java code that called the renamed `recyclerView()` getter, still need a look. Those Java callers would now have to call `getRecyclerView()` instead.

In `onRefresh` the page is set to the literal 1, while the class already holds `startPage` for that purpose. Today `startPage` is 1, so writing `page = startPage` keeps the behaviour the same. It also keeps the reset in step with the start value if that value ever changes. The existing Chinese comment stays; it still describes what the line does.

The empty-view block uses `tvEmpty` and `tvEmptyHint` for the strings, while the TextViews are called `tv` and `emptyTv`. That naming is backwards. I will rename the strings to `emptyText` and `emptyHint` and the views to `tvEmpty` and `tvEmptyHint`, which matches their resource ids. This is purely a rename. The `when (emptyType)` branches keep the same strings. Types 9, 8, 7 and 6 copy the main text into the hint. Types 3 and 6 still switch the icon to `place_empty`, and unlisted types keep the default text and `empty_data`. I need to rename carefully so that no branch ends up assigning a string to a view variable or the other way round.

A test should pin down that `onRefresh` sets `page` back to the start value after paging forward. It should also check that, for each `emptyType` (1, 2, 3, 6, 7, 8, 9 and an unlisted value), the empty view shows the same main text, hint and icon as before. Finally, HaveMaterialFragment's schedule list should still get load-more wired up, and its specialist adapter should still be set whenever `recyclerView` is present.